Binary columns that hold SQL NULL break the result-set adapter. Caching such a column's value throws a NullPointerException because the binary stream is null, and cleanup after filling a statement fails the same way. NULL binary values should be handled without errors and treated as empty.

When the adapter caches a binary column, it calls getBinaryStream(pos.getValue()) and then loops straight away on inputStream.read(buff). For a SQL NULL column, getBinaryStream probably returns null, as JDBC drivers do, and the read then throws a NullPointerException. The cleanup in postFillStatement calls cacheInputStream.close() with no check, so it fails too whenever nothing was cached.

I handle the null at the point where it occurs. If getBinaryStream returns null, I set cacheInputStream to null and cacheLength to 0 and return before reading. In postFillStatement I close only a stream that is not null, and still reset both fields. Substituting an empty stream would hide the difference between NULL and empty, so I'd rather keep null and guard the close. Whatever later consumes cacheInputStream probably also needs a look for how it passes a null to the statement. Tests should cover a NULL binary column in both the caching path and postFillStatement without an exception, and confirm that cacheLength stays 0.